The networking code compares HTTP status codes against bare numbers such as 400, 401 and 404. Readers have to know what each number means. Use the standard named status constants instead so the intent is clear at a glance. Behaviour must stay exactly the same.

In StringNetCallback.onResponse, a response with code 400 is turned into an error carrying "HTTP 400 " plus the body, and every other code goes to onSuccess. The same magic number appears in OnNetResponseListener and HttpUtils, along with 401, and FileCallback uses 404. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I'll use those rather than define project constants, since they are standard and need only an import. They equal 400, 401 and 404, so the comparisons evaluate the same.

I'm keeping the "HTTP 400 " text in the exception message literal. It is human-readable output, and changing it could affect anything that reads the message. For the neighbouring files I'll make the same swap, and take the chance to tidy small things like an unused import and a redundant cast. A test should confirm that a 400 still reaches onError with the same message and other codes still reach onSuccess.